The checkout register item binding, like its sibling bindings, is written against types in a package named "unnamed" (PriceWrapperBinding, ViewBindings, Intrinsics). It is unclear what those are meant to be, and they do not match the AndroidX view binding library or the Kotlin runtime the app actually ships. The class should implement the standard AndroidX binding interface and use the standard child-view lookup, so it builds and behaves like every other generated binding. Its behaviour must stay the same: the same required children and the same missing-view error.

Right now the class implements unnamed.PriceWrapperBinding. It finds each required child through unnamed.ViewBindings.findChildViewById(id, rootView), with the id first. The lookups run in a labelled missingId block, in order: checkout_register_email as a TextView, checkout_register_submit as an ActionButton, then checkout_register_title as a TextView. The block breaks out at the first null, so only that id ends up in the error. None of those package names resolve to anything real. The cause is plain: the binding points at the wrong types.

I'll swap the three imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and make the class implement ViewBinding. AndroidX's findChildViewById takes the root view first and the id second, so each call has to flip its arguments. Since one is a View and one is an int, a call left in the old order won't compile rather than fail quietly. I'll keep the casts, the labelled block and the ordering as they are. A view with one of these IDs but the wrong class should still throw ClassCastException rather than report a missing ID, as the existing comment says. The failure path after the block still needs a look to confirm it calls a method Intrinsics really has.

The same edit is needed in the sibling bindings: the NPS item, purchase, debug segment suggestions and designers tooltip. Some of those use differently named helpers in the same odd package, and probably more bindings beyond those. A test should inflate the layout and check that bind fills all three fields. It should then remove each required child in turn and check that the error names the first missing id in the email, submit, title order.